The click handling for rows in the server browser's file list is an anonymous block buried in the long view-setup code, which makes that method hard to read and the row behaviour hard to test. Tapping a folder row should keep behaving exactly as it does now.

Today `mainList` gets an anonymous `AdapterView.OnItemClickListener`. It looks up `fileItems.get(position)` and returns at once if `_filelist_file_isfile` is set. Otherwise it calls `browseFolder(item._filelist_file_path)`. If that throws, it retries with `browseFolder(filePaths.get(position))`. An outer catch swallows any other exception, such as a bad position. None of this needs to change. The goal is only to lift it out of the layout-building code so the setup reads as wiring and the row logic stands alone.

I'll move the logic into a named inner class, `FolderRowListener`, in this same file and pass an instance to `setOnItemClickListener`. It has to be a non-static inner class because it needs `fileItems`, `filePaths` and `browseFolder` from the enclosing `ServerBrowser`. I'll carry the body over exactly as it is, including the fallback path and the outer catch, so this stays a pure restructuring with no change in behaviour.

A test should check four things. A folder row browses to its `_filelist_file_path`. A file row does nothing. When the first `browseFolder` call throws, the `filePaths` entry is used instead. An out-of-range position does not crash.